Several classes hold Compose state through a type called MutableState3, but it is imported from different packages in different files (state, runtime, compose). These holders are passed between screens, actions and coroutines, so the mismatched types get in the way. The date/time and sync action class should store and accept the standard Compose runtime MutableState. It should fit with the neighbouring classes that are moving the same way, and anything built against Compose can then hand its state straight in. Behaviour must stay exactly as it is.

DateTimeAction is a single Callback whose run body is chosen by kind, and kind is set only by which constructor runs. It keeps two typed state fields, firstState and secondState, and four Object slots: primary, secondary, tertiary and extra. Depending on the kind, those slots hold more state holders or other values. All of the state-typed parts use MutableState3, imported from state.MutableState3. Kind 0 casts four slots to MutableState3 and forwards them with the two fields to AppNavigationKt.updateStates. Kind 1 casts primary to MutableState3 before its parse step. Kind 2 sets a flag through AccountScreens.setFlagState. It then reads a JobHandle out of secondState, cancels it if there is one, and stores a newly launched WineSyncCoroutine that gets primary and secondary cast to MutableState3.

The underlying need is type consistency. The neighbouring classes import a MutableState3 from runtime or compose rather than from state, and those are not the same type. Those files are being moved onto androidx.compose.runtime.MutableState, together with other runtime types such as MutableIntState, DisposableEffectScope, Composer and the ComposableLambda classes. If this class alone stays on state.MutableState3, holders created in Compose code can't be passed into it, and its own fields can't be passed on without casts or adapters.

I could pick one of the local MutableState3 types and standardise on that, or wrap the Compose state in an adapter. Both keep a parallel type alive that every caller has to know about. Using the Compose interface directly is the smaller change and matches where the other files are going. It also keeps the calls the class relies on, getValue and setValue, under the same names. So the work is a type swap only: the import, the two typed fields, every cast on the Object slots in kinds 0, 1 and 2, and all four constructor signatures. That includes the kind 3 constructor that takes a OneArgAction, SettingsRef, list and Callback. I'll leave the parameter and local names such as mutableState3 as they are, since renaming them changes nothing.

MutableState is generic and I'm using it raw, so value reads still come back as Object. The JobHandle cast in kind 2 stays as it is. The casts on the Object slots remain unchecked. They only hold if every constructor keeps putting state holders into the slots each kind later reads, and I'm not changing which slot receives what. The order in kind 2 matters and must not move: the previous job is cancelled before the new launch result is written into jobState, so only the latest sync job stays tracked. The flag is set before both of those steps.

Outside this class, the receiving signatures have to agree. AppNavigationKt.updateStates, AccountScreens.setFlagState and the WineSyncCoroutine constructor all take these holders. They probably need to accept MutableState as well, so I still need to check them. So do all the call sites that build a DateTimeAction, because they must now pass Compose state objects. If any of them still produce a MutableState3, the build will flag them. One comment in the social page class still describes a field as MutableState3, which may be worth tidying up separately.

For tests, the first check is that everything compiles against the Compose types with no leftover MutableState3 imports in the files involved. For behaviour, a kind 2 test should start with a non-null JobHandle in secondState. After run, that handle should be cancelled and secondState should hold a new handle, with firstState's flag set to true. A kind 0 test should confirm that the six holders reach updateStates in the same order as before.